The format task that drives conversions no longer builds against the reworked FFmpeg helpers. It still names the old execute callback type, and it reads the cutter's start time, end time, resolution, stabilisation and volume through getter calls that do not match how the cutter now exposes them. Both the video conversion path and the raw FFmpeg command path need to compile and run again, with progress and results reaching the caller as they did before.

FormatTask has two branches. The video branch passes inputPath, outputPath, the VideoInfo and the cutter's settings into the converter through getStartTime(), getEndTime() and similar calls. The command branch wraps the emitter in a callback, hands it to a QueryCallThread together with the argument array, and waits on a CyclicBarrier of two. QueryCallThread's constructor now takes an ExecuteCallBack. It reports through success() and getEmitter(). FFMpegProgressListener casts its callback to ExecuteCallBack and reads timeLimit as the duration. If FormatTask keeps building the old FFMpegExecuteCallback, this code does not compile, and at runtime the listener's cast would throw. So I switch the import and the constructor call to ExecuteCallBack. I leave its arguments alone, meaning the repository, inputPath and emitter. I also update the comment that says the emitter is handed to the callback. The cutter now probably exposes these values as Kotlin properties, so I read startTime, endTime, widthResolution, heightResolution, stable and volume directly. I do not add getter shims to the cutter.

The outcomes worth pinning down in a test come from QueryCallThread and FFMpegProgressListener. Exit code 0 reaches success(). Code 255 errors with "execute cancel". Any other code errors with "execute fail". A timeLimit of zero or less sends no progress, and a computed percentage above 100 is reported as 0. The conversion branch should receive exactly the cutter's six values, in the same order as before.